The field on SimpleActivity that holds its InactivityMonitor is being renamed to inactivityTimer. The generated members injector still writes to the old inactivityMonitor field, so it no longer matches the activity and breaks the build. Injection should target the renamed field.

SimpleActivity_MembersInjector assigns the InactivityMonitor to simpleActivity.inactivityMonitor in two places. One is the static injectInactivityMonitor helper. The other is injectMembers, which reads this.provider.get() on every call. Since the activity's field is becoming inactivityTimer, both assignments have to target the new name. If only one changes, compilation still fails, or one path writes to a field that no longer exists. I keep the method name injectInactivityMonitor, its parameter and the @InjectedFieldSignature string as they are and change only the assignment targets. Whether that signature string should also follow the rename needs a look against how the rest of the project uses it.

Probably other code still refers to inactivityMonitor on SimpleActivity, such as subclasses or timeout handling, and those usages need the same rename. A test should construct the injector with a provider, call injectMembers on an activity, and assert that inactivityTimer holds the provided monitor. It should do the same for the static helper.